The Enter-key handler on the settings device-name field calls the fragment through cryptic accessors, n() and Z(). A reader cannot tell which lifecycle checks they make. It should use the standard Fragment activity calls, keep the same behaviour, and state clearly what is guarded.

On key-up of key code 66, the listener hides the soft keyboard and then saves the name, but only if the input method is accepting text and fragment2.n() is not null. It always consumes the key-up. n() is probably the nullable activity getter, and Z() the one that throws when the fragment is detached. Because those names say nothing, the comment about a null n() is hard to check. I plan to swap them for getActivity() and requireActivity(), which keeps the same null guard and the same call on the decor view's window token. I will also reword the comment so it speaks of the fragment having no activity. Other callers such as HomeAdTask are probably being moved to isAdded(), requireContext() and requireActivity() in the same way.

The edge case stays as it is. When the fragment has no activity, nothing is saved, yet the key-up is still consumed. A test should check three things: the key-up with no activity returns true and saves nothing, the key-down returns false, and a hosted fragment with text input active hides the keyboard.